Some callers read the failure cause of a DataState error as `throwable`, and the cancellation text of a cancelled operation as `reason`. Neither state offers those names today, so those call sites fail to compile. Both names should read the existing values, and current callers should keep working.

At the moment `DataState.Error` carries `errorMessage`, `errorViewData` and `error`, and `OperationCancelled` carries a mutable `cancellationMessage`. Callers elsewhere use `throwable` and `reason`, and those names don't exist here. I could rename the constructor fields, but that breaks every caller that passes `error =` or reads `cancellationMessage`. The postcode component, for one, now reads `state.cancellationMessage`, and the view model builds `DataState.Error(errorMessage = message)`.

So I'll add read-only computed properties in class bodies: `throwable` returns `error` and `reason` returns `cancellationMessage`. Because they sit outside the primary constructors, they stay out of the generated `equals`, `copy` and `componentN`, so data-class behaviour doesn't change. Since `cancellationMessage` is a `var`, `reason` must be a getter rather than a stored copy so it follows later writes. A test should check that each alias returns the current value, including null and a value set after construction.